The generated Group subclasses name the trailing integer of their constructors inconsistently: flatNodeIndex in some, repeatVar or level in others. Readers cannot tell what that value means. Every group constructor should call it by one clear name, nodeId, with no change in behaviour.

In Group__BNOTE790__sid1__EndlessGruppe2, both constructors take a final int called flatNodeIndex. The String overload forwards it through this(...), and the String[] overload hands it to super(formRoot, parentNode, name, flatNodeIndex). Sibling classes use other names for the same slot: repeatVar in the BNOTE225 groups and level in BNODK10B Group160. Every one of them just passes the value to the Group superclass. So the name is the only thing wrong here. The three names suggest different meanings, and none of them is checked against what the base constructor does with the value.

I am renaming the parameter to nodeId in both constructors and in both places it is forwarded. The body stays the same, including the subNode setup and the hard-coded slot indices such as 92. It is a rename only, so overload resolution and callers are untouched. The remaining generated group classes, and probably the generator template, need the same rename, and I still need to look at the Group base constructor's own parameter name. The existing tests only need to keep compiling and passing.